In ReplacerOutputStream, the string that holds the decoded buffer contents, and that each replacement rule rewrites in turn, is named just "x". The same name is the parameter of the private replaceAll helper and appears in its Javadoc. The name says nothing about what the value is, which makes the replacement loop harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Today the flush logic turns the char buffer into a string named x. It loops over the rules. If a rule's value is a String, it applies replaceAll with that value as a Matcher replacement string. Otherwise it treats the value as an IContentReplacer and calls the private replaceAll(String, String, IContentReplacer) helper. Finally it writes x's bytes in the configured charset and flushes. The helper takes its input as a parameter also named x, documents it with "@param x", and builds a Matcher over it. I want to rename the value to "text" everywhere: the local, every reassignment in the loop, the getBytes call, the helper parameter, its use in p.matcher, and the Javadoc tag.

This is a pure rename, so the order of rules, the regex handling and the charset encoding all stay as they are. Nothing else changes. The only risk is missing one occurrence. A stale "x" would not compile, since the old local would no longer exist. A stale "@param x" would leave the Javadoc wrong, so I update that too. I keep the local and the parameter sharing one name on purpose, so that both read as "the content being rewritten." Any existing tests of the replacement output should pass unchanged. No new test is needed beyond confirming that output for String and IContentReplacer rules is byte-for-byte identical.